Custom entities carry seat bones, but there is no proper way to put a player or mob on one or take it off again. Callers can only set a passenger field on a seat, which nobody sees, and which can leave one rider on two seats. When a custom entity is removed, its riders are left recorded on a seat that no longer exists. Seating should pick a free seat or a given one, refuse taken seats, show viewers the rider getting on and off, and free every seat when the entity goes away.

Right now the manager tracks holders by UUID and can look them up by entity or UUID, and removeEntity only drops the holder, hides it and removes the entity. Seats live in each holder's mounts list. Until now the only way in was a public setter that stored the passenger and sent nothing, and remove only nulled the field. So riding isn't visible to other players, nothing stops double booking, and removing an entity leaves passengers pointing at a dead seat.

I'm putting the mount logic in the manager rather than in the holder, because only the manager can see every holder and so can make sure a passenger sits on one seat at most. One mount overload takes a holder and uses the first inactive seat in mounts order, which makes the first seat, the driver's, the preferred one. The other takes a specific seat, returns false if it is active, and otherwise first calls removePassenger so the rider leaves any old seat. MountHandle's mount becomes package-private and ticks so viewers get the passengers packet, and remove becomes a no-op on an empty seat, otherwise sending an empty passenger list to active viewers. That makes dismountAll safe to call from removeEntity, which I call before hiding. getMountHandle walks all holders and seats and compares passengers by identity. That is linear, but the counts are small. getByEntityId is added for packet-side lookups.

The test should pin down these cases. The first mount succeeds and is reported by isPassengerOf. Other viewers get a passengers packet with the rider's id. A second rider is refused when the only seat is taken. removePassenger sends an empty array. Mounting onto a specific seat succeeds once that seat is free. After removeEntity, the last rider is no longer a passenger.